The Today page tests for the location header check the header on its own, not inside the page users actually see. So a saved spot's name, state, coordinates and update age, the "no location" message, and the forecast-failure message are only proven in isolation. These tests should exercise the real Today screen so they catch problems in how the header is wired into it.

Right now the test class has two ways to render. `show()` puts `ForecastScreens.showLocationHeader(vm, null, ...)` alone into the content under the dark theme. `showToday()` renders `ForecastScreens.ForecastContent(vm, {}, {}, {}, ...)`. The saved-spot test, the no-location test and the server-down test all use `show()`. That means they never confirm that `ForecastContent` really renders the header with the same view model state. The header tests also pass a hand-written `null` argument that the real screen may not pass, so they can drift from what users see. I want all three to call `showToday()` and then delete `show()`, since nothing else will use it.

The assertions stay the same. "North stand", "IN", "39.7700, -86.1600", "My location", the allow-location hint and "Could not get the forecast" must still be found once the full content is composed. One risk is that the full page shows some of that text more than once, for example the spot name elsewhere. Then `assertExists` on a single-node match would fail, and I'd need to check how `text(...)` matches nodes. The server-down test still restarts the server and resets `HttpClient.serviceBase` afterwards, and that part is unchanged.